When a database at version 8 or lower is upgraded, one brush row whose files fail to copy stops the copying for every brush row after it. Those brushes lose their files once the legacy path columns are dropped. Separately, if loading a bundled resource throws while the default brushes are being inserted, the transaction is never ended. Each row should be handled on its own, and the transaction should always be closed.

In onUpgrade, the version ≤ 8 branch walks a cursor over brushes and copies each row's files from json_path, shape_bitmap_path and grain_bitmap_path. The only catch is around the whole query, so an exception from cursorToBrush or from the copy on one row ends the loop. The comment above the block even describes this behaviour. After that, dropLegacyColumns removes the path columns, so the skipped rows can never be recovered. I'll put a try/catch inside the while loop around the per-row work and print the stack trace, matching the handling the outer catch probably already uses. The outer catch stays in place for a failure in the query itself. I'll also rewrite the comment so it describes per-row isolation. The other helper that reads the same legacy columns needs the same per-row catch.

In the default-brush insertion, beginTransaction is followed by a loop that loads resources. The existing comment says this can throw IOException, and then endTransaction is never reached. I'll wrap the body in try/finally so endTransaction always runs. setTransactionSuccessful stays inside the try, so a throw still rolls back, which is the intended all-or-nothing behaviour. A test should upgrade a version-8 database where one middle row's files are missing, and check that the later rows' files are copied. A second test should force a resource load failure and check that the database is still usable afterwards, with no default rows committed.